The shortcut adapter in the timeline builds its item views through helpers with unclear names, m_2.d and i_2.a, imported from androidx.activity and Material's datepicker package. Neither package has any real reason to provide view lookup or layout inflation, so the code is hard to read and depends on something it shouldn't. The adapter should inflate and look up its views with the standard Android and view-binding APIs. Behaviour, including the "missing view" error path, must stay exactly as it is. The sponsor adapter needs the same cleanup.

Right now onCreateViewHolder inflates item_timeline_info through i_2.a(parent, layout, parent, false). It then looks up card, icon, subtitle and title one after another with m_2.d, casting each result to a nullable CardView, ImageView or TextView. Before each lookup, missingId is set to that view's id, so a failure reports the view that actually failed. When all four are found, it builds ItemTimelineInfoBinding from the root cast to ConstraintLayout plus icon, subtitle and title, and wraps that in a ShortcutViewHolder. The problem is purely the dependency: these odd helpers come from androidx.activity and the datepicker package, and nothing about their names tells a reader what they do.

I'll use LayoutInflater.from(parent.context).inflate(layout, parent, false) for inflation. For the lookups I'll use ViewBindings.findChildViewById with a type argument, which returns a nullable typed view, so the explicit casts go away. I'm choosing this over plain findViewById because the binding classes already use ViewBindings, and matching them keeps everything consistent. The structure stays the same. The card is still checked for presence even though it isn't passed to the binding, the missingId sequence is unchanged, and attachToRoot stays false, which RecyclerView requires. An import of imageRes also comes in here, and I still need to check where it is used in the rest of the file.

SponsorAdapter follows the same pattern and gets the same treatment. Its titleDivider is looked up as a plain View. A test should check that creating a view holder yields a bound ShortcutViewHolder, and that removing a required id raises the error naming that id.